The blog detail screen keeps the length of the last video playback in a public `duration` field on the activity. That value is only scratch data for adding elapsed seconds to the saved total. It should no longer be exposed as activity state, and the comment should stop describing it as such.

Right now `onPlayStart` records `playStartSec` as whole seconds since the epoch. `savePlayedSeconds` then writes the elapsed time into the public field `duration`, adds it to `iReportManager.getPlayVideoDuration()`, and resets `playStartSec` to 0. The field is written only when `playStartSec` is nonzero, and within these lines it is only read on the very next line. Keeping it as a public member leaks a meaningless "last duration" value and invites outside code to depend on it. I'll make it a local inside the `playStartSec != 0` branch, which keeps the arithmetic identical. I'll also reword the comment in `onPlayStart` so it talks about the elapsed time being saved rather than `duration` becoming something.

Before deleting the field I need to search the project for any other reads of `BlogDetailActivity.duration`, since it is public. The saved total should still grow by exactly stop minus start: a start at 1000 and a stop at 1045 add 45. A second call without a new start should add nothing, because `playStartSec` is reset to 0.